ChoiceDialog, the yes/no confirmation used for the temple choice, has fallen behind the rest of the client's dialogs. It still relies on the old dialog registry, the old message-sending call, the old temple data type and the old screen type. The screen base class and the temple protocol have since moved on, so the dialog probably no longer builds. It needs to work with the current framework and temple response. Opening it must still put the player into the NPC interaction emote. Closing it, by any route, must clear that emote and return to the dialog that opened it.

Today, createFor looks up the previous dialog through the static Dialogs.get and keeps it as a BaseScreen. It reads getNpcId and getName from the GetTempleDataCallback, and gets the building from a TempleData through getBuilding. attachToStage and hide send the PlayerEmoteRequest through game.handleMessage, and hide returns through Dialogs.show. keyDown maps Enter, Space and numpad Enter to yes and Escape to no. hide carries @Override, so it is the base class's close hook.

The sibling dialogs now use a different set of calls. DetailsDialog sends through game.send, and DetailsDialog and CombatLogoutDialog navigate with resizeListener.getTable and resizeListener.showPage. The overridable key method is padLabel instead of keyDown. The close hook is isAndroid, which in those dialogs just calls the real close method. Those names are unclear, but they are the base class's current contract, and ChoiceDialog has to match it. On the protocol side, the temple data now comes as a GetTempleDataResponse. Its building is reached through getInteractionDefinitionDTO, and the callback exposes getNpcEntityId and getNpcName.

I will follow the pattern the siblings already use. hide stays a plain public method that does the work, and the isAndroid override delegates to it. I could instead rename hide to the hook name, but the yes and no buttons and the Escape handling probably call hide, and "hide" reads far better at those call sites. previousDialog becomes a ScreenTable, because getTable and showPage deal in tables. keyDown becomes padLabel with the same switch body, so unhandled keys still return false and pass through.

There are some edge cases. getInteractionDefinitionDTO has to be cast to BuildingDTO, and it will throw if a temple NPC ever carries a different kind of interaction definition. I keep the cast, since the building fields are what the labels show, but the response's producers still need a look. If createFor never ran, previousDialog is null and showPage gets null. That is the same ordering requirement as before, and the Javadoc already states it. The emote pairing is unchanged: attachToStage sends NPC_INTERACTION and hide sends NONE. Routing the base close hook into hide keeps the rule that every close goes through hide.

Callers of createFor must now pass a GetTempleDataResponse instead of a TempleData, and any class-based lookups elsewhere must accept a ScreenTable. A test should pin down four things. createFor should fill the title and the three labels from the callback and the building. The base close hook should send the NONE emote and show the previous table. Enter, Space and numpad Enter should trigger yes, and Escape should trigger no, through the renamed key method. Any other key should return false.